The close button on LeadCustomPromotionDialog crashes if the dialog has no callback, or has a callback that is not an OnLeadDialogActionClickedCallBack. Tapping close should always work. With no callback it should simply dismiss, and any action callback should get the secondary-action notification.

Right now onCloseClicked casts dialog.callback to OnLeadDialogActionClickedCallBack before calling onSecondaryAction, and only then dismisses. The doc comment even warns that a null or differently typed callback makes the cast throw. So a promotion dialog built without a callback, or with some other callback, crashes on close. onSecondaryAction is probably declared on the broader ActionCallback type the callback property holds, though that still needs a look. If so, the cast adds nothing but risk, and a safe call on the property is enough.

I'll keep the order: notify first, then dismiss, since the comment says this dialog differs from the base buttons in that respect. The comment needs rewording to match the new behaviour. Tests should cover three cases: close with a null callback dismisses without throwing, a plain ActionCallback gets onSecondaryAction, and the notification still comes before dismissal.